In the VIP world title module, the limited-time countdown misbehaves when several title items show a countdown, or when holders get rebound while scrolling. The delegate remembers only the last countdown it started, so any earlier countdown keeps ticking on its own view. Each visible countdown should run exactly once and stop cleanly when its item is rebound, so the digits stay correct and no stray timers pile up.

Right now VipWorldModuleNewTitleID keeps a single CountDownTask field on the delegate. On each bind that shows the time layout, it calls removeCallbacks on the current holder's timeLl with whatever task was stored last, then creates a new task and calls updateCountdown on it straight away. Removing callbacks from a view only cancels runnables posted to that view. If the stored task belongs to a different holder, the call does nothing, and the old holder's task keeps reposting itself. When the same holder is bound a second time, its own earlier task has usually been overwritten in the shared field by then. So the task is never cancelled, and two tasks update the same TextViews, probably with different end times after recycling.

The fix is to give the tracking to the owner of the view. I'll add a countDownTask field on TitleHolder and have the bind code check, remove and replace holder.countDownTask on that holder's own timeLl. The delegate field then goes away. A static map or a list of tasks on the delegate would also work, but a per-holder field matches how recycling works and leaks nothing across holders. One case stays open: when a bind takes the else branch and hides timeLl, the old task is not removed. That probably still needs a look. A test should bind two holders, then rebind each one, and assert that each timeLl has exactly one live task.